Several fragments, an activity and a model read Parcelables out of argument and saved-state Bundles through `getParcelable` on `org.slf4j.helpers.Util`, which is a logging library's internal helper. One activity also builds its Bundle through `bundleOf` on `unnamed.DropMode`. These reads and that build should go through the standard AndroidX helpers, so Bundle handling does not depend on unrelated internals and behaves the same on every API level.

Right now `DriverIncentiveProgramInformationBottomSheetFragment.onCreateView` reads `InformationDialogData` with `Util.getParcelable(bundle, class, key)`. It tries the arguments first and falls back to `savedInstanceState`. If neither holds the data, it throws `IllegalStateException` before any view is inflated. The same `Util` call pattern shows up in the cookbook bottom sheet, `ProblemReasonsFragment`, the detail and pay fragments, `PayDetailModel` and the alcohol delivery activity. That `Util` comes from an slf4j helpers package, which is a poor place to get Bundle access from. `BundleCompat.getParcelable` from androidx.core already handles the typed-versus-deprecated API split across API levels.

I'm swapping each call for `BundleCompat.getParcelable`, and I have to reorder the arguments, because it takes bundle, key, class where the current helper takes bundle, class, key. The precedence, the null fallback, the throw and the `!!` stay exactly as they are. In the activity, `DropMode.bundleOf` becomes androidx's `bundleOf`. The files not listed here probably need the same treatment, so I should search for any remaining `org.slf4j.helpers.Util` imports. A test should check that data comes from arguments when present, that it falls back to saved state otherwise, and that the fragment throws when both are empty.